The loading dialog in BizToolList gives its window a background color written as a bare literal zero. Readers cannot tell from that value that a clear background is intended. The code should state the transparent background in a self-explanatory way, and the dialog must look exactly the same as it does now.

Before the loading request starts, BizToolList creates a LoadingDialog. It marks the dialog non-cancelable and sets the window background to a ColorDrawable built from the integer 0, then shows it. An ARGB value of 0 has zero alpha, so the result is already transparent. The problem is only readability: a plain 0 looks like a placeholder or an accidental default, not a deliberate choice.

I plan to pass Color.TRANSPARENT instead. Its value is also 0, so the behavior and appearance do not change. This needs the android.graphics.Color import next to the existing graphics imports. I am not switching to a drawable resource or a dialog theme, because that would be a bigger change for a purely cosmetic cleanup. No test should detect a difference. At most, a quick visual check should confirm the dialog still shows with no opaque backdrop.